The item icon drawing in this utility class is out of step with the rest of the client. Everywhere else, an item definition is the type that `KeyOrderComparator.loadDefinition` returns. Here the code still types it as `Engine`, reads icons from and writes them to `Engine.spriteCache`, and uses the old top/middle/base template field names. The icon code should work on the same definition type and icon cache as the rest of the client. That way it compiles, and the cached icons are dropped together with cached items when the world's members flag changes.

The icon loader builds an item icon from a key of id, quantity and border, and first checks a sprite cache. On a miss it loads the item's definition and, for quantities above one, may switch to a stack model. It then looks for a template, which is the sprite of a linked item used as a frame or backdrop. It draws the model and layers the template sprites around it. Finally it stores the result in the cache before restoring the raster buffer. Right now it takes the definition as an `Engine`, reads templates from `topTemplate`/`topItemId`, `middleTemplate`/`middleItemId` and `baseTemplate`/`baseItemId`, and uses `Engine.spriteCache`.

The definition class is now a single class that holds the item fields, the definition and model caches, and a 200-entry `spriteCache` for drawn icons. Its `setFlagState` clears all three caches when the members flag flips, because whether members items keep their options depends on the world. Other callers are moving to this type, such as the item search in `client` and the script handling in `ReflectionCheckData`. This file still names the old class and fields. That probably breaks the build, or at least leaves the icon cache outside the invalidation that `setFlagState` performs. Stale icons could then survive a members change.

The fix is a rename within this method. I retype the local `definition` and point both the lookup and the store at the definition class's `spriteCache`. I then map the template fields to their new names. The class comment describes them as the note, second and placeholder templates, in that order. So top becomes `firstTemplateId`/`firstLinkedId`, middle becomes `secondTemplateId`/`secondLinkedId`, and base becomes `thirdTemplateId`/`thirdLinkedId`. Each multiplier constant stays attached to the same logical field. For example, 1386991035 stays with the first template and 1636735367 with its linked id. The -17755037/1854820901 and -874772881/730607253 pairs likewise move with second and third. I won't rewrite the arithmetic or the guard checks. I also won't add a separate icon cache here, because that would bring back the same invalidation gap.

Order and layering have to stay exactly as they are. The first template is checked before the second, and the second before the third. The first loads its linked sprite with quantity 10 and border 1 and is drawn after the outline and shadow. The second is drawn over the model before outlining. The third sits under the model. Each early return of null when a template sprite is not yet cached must remain, so a partial icon is never stored. The layering comment still says base, middle and top. I'll check that it still reads correctly against the new names, or note which is which.

Other places that touch these fields or the old cache probably need the same treatment. This includes `MenuAction2.addWidgetItemMenuItem`, now typed with the new class from `client`, and any remaining users of `Engine.spriteCache` or the old template names. I still need to search for those. Whether `Engine` keeps any of these members after this also needs a look.

A test should draw an icon for a noted item, one using the second template, one using the placeholder template, and a plain item. It should confirm that each uses the expected linked sprite, and that a second request returns the cached sprite. Calling `setFlagState` with a changed flag should empty the icon cache, so that the next request redraws. A template whose linked sprite cannot be loaded should still give null and leave nothing cached.